Several of our Robolectric test bases each copy the same sign-up sequence and the same address-save sequence. CheckoutRun, PaymentRun, AccountRun and CityLocationTest all do this. The sign-up copy starts the splash screen, waits for the API base URL, requests an OTP, registers with that OTP and waits for the logged-in flag. Each copy also carries its own imports of the IO and request classes. When the registration flow changes, every copy has to be edited by hand, and they can drift apart. We want every test run to sign up and save an address the same way, with one place to maintain it.

In this checkout base class, signedInHome does everything itself. It starts SplashScreenActivity, answers permissions with false and waits for API_BASE_URL to be set. It then calls CustomerIOManager.getOtp for MOBILE and waits for Backend.lastOtpFor(MOBILE). It builds a CustAuthRequest for "Asha Rao" / "asha@example.com", calls registerNewUserApiCall and waits for Is_user_logged_in. Afterwards it refills location data, builds a UserAddress and saves it through addNewAddressRequest with a boolean[] flag and waitFor. PaymentRun's signIn is the same apart from the name and email. The address-save block is repeated in AccountRun and CityLocationTest.

I'll move both sequences into AppRun as protected helpers. The first is registerFromStart(mobile, name, email), which keeps the exact order of steps. The second is saveAddress(UserAddress), which wraps the flag-and-wait. Every subclass already extends AppRun, or SignInRun in CityLocationTest's case, and AppRun already provides start, answerPermissions, waitFor and reply, so that is the natural home. Parameterising name and email covers both callers without hiding the differences between them. I won't build a fluent builder, because two string fields don't justify one. The address stays the caller's object, since its fields differ between bases and the location refill has to stay local to CheckoutRun.

Here, signedInHome shrinks to registerFromStart(MOBILE, "Asha Rao", "asha@example.com"), the location refill and address building it already does, then saveAddress(a) and starting HomeActivity. The imports for SplashScreenActivity, CustomerIOManager, AddressRequest, CustAuthRequest and stubs.backend.Backend become unused here and should go. AppRun needs the CustomerIOManager, AddressRequest and CustAuthRequest imports, plus UserAddress and PreferenceManager. I still need to confirm AppRun already resolves Backend. PaymentRun also loses an unused shadowOf import. The existing checkout, payment and account tests are the check: they should pass unchanged, because the behaviour is the same and only where it lives has moved.